The geofencing DAOs and schema code are moving onto real Room types (RoomDatabase, SharedSQLiteStatement, RoomOpenHelper), and the query calls they make go through a shared helper class. That class cannot yet run a query on a RoomDatabase and get a cursor back. Without this, the migrated DAOs cannot read rows, and the new Robolectric database test cannot pass.

The helper class a_2 in package i6 holds small static wrappers, such as w0, which forwards to ViewBindings.findChildViewById. The DAOs such as RegionDao are switching their casts from the old database and statement types to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Their read paths, getByIdentifier, getAll, getPoi and getLatestRegionLog, probably build a RoomSQLiteQuery and need a static entry point that returns a Cursor. I want that entry point to forward straight to Room's DBUtil.query rather than call database.query myself. That way Room's own handling applies. I pass false for copying the cursor and null for the cancellation signal, because these DAOs read the cursor right away and close it.

The wrapper needs imports for Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery. I still need to check that every DAO query call site points at this helper with its argument order, database first and then the query. The new GeofenceDatabaseTest covers the reads on a background thread. It checks that getByIdentifier returns the stored latitude, that getAll is empty after a delete, and that getLatestRegionLog is null on an empty table.